The speed-averaging class that tracks upload and download throughput has fields with names that say nothing about their job. An int called `table` holds the averaging window length. A vector called `config` holds the per-second speed units. A field called `pfConfigs` holds the unit that currently collects counts. Reading or changing the averaging logic means reverse-engineering each one. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Right now the constructor stores `averageTime` into `table`, fills `config` with `averageTime` SpeedUnit instances, and points `pfConfigs` at the last one. `addUp` and `addDown` bump the totals and push the sum into `pfConfigs`. The averaging step sums `up` and `down` across everything in `config` and divides by its size to set `upSpeed` and `downSpeed`. It then drops the oldest unit and appends a fresh one as the new `pfConfigs`. The logic is fine. The names are the problem: `config` and `pfConfigs` suggest configuration, and `table` suggests some lookup structure.

I'll rename them to `averageTime`, `units` and `currentUnit`. Those names match the constructor parameter, the loop variable `unit`, and the Javadoc's own wording about the "current unit to add counts to". Because the field now shares a name with the constructor parameter, the assignment has to become `this.averageTime = averageTime`. Without `this`, it would assign the parameter to itself and leave the field at zero.

These fields are package-private, so I should check whether anything else in the package touches `table`, `config` or `pfConfigs` on this class before renaming. The public fields `totalUp`, `totalDown`, `upSpeed` and `downSpeed` keep their names, so outside callers are unaffected. A test should pin down the averaging result, for example three units holding 300, 600 and 900 up should give `upSpeed` 600. It should also check that `addUp` and `addDown` still land in the newest unit after a rotation.